The combined view of a store's sellers together with the names of their seller groups comes back empty. The complex seller value object and its entity declare no fields, so callers that list a store's sellers with group names get nothing useful. Please make that view carry the seller's details plus its group name, and make the paged seller query expose the group name too. Also cover the name check that finds another seller already holding a given name, ignoring the seller who is asking. Store admins need both to manage seller accounts and groups.

Right now SellerComplexVO and SellerComplexEntity hold nothing but a serialVersionUID. Any query that joins sellers to their groups and maps rows into them therefore loses every column. The service can answer, but the caller sees objects with no id, no store and no group name. The seller side of the API already has methods that point at this combined shape: findSellerAndGroupNameListByStoreId, and findSellerListByConditions, which returns row maps. The value types are the missing piece.

I plan to give both classes the same flat set of properties: id, isAdmin, mobile, name, password, sellerMemberId, sellerName, sellerState, storeId, userCode, cancelFlag, createUser, modifyUser, and groupName. I could instead wrap a plain seller object and add one group field. Flat properties are simpler, because a result mapping can probably fill them by column name, and the entity and VO stay symmetric so copying between them is a straight property copy. Whether the mapper's column aliases match these names still needs a look.

In the test I capture the first seller's id up front as id1, next to id2, so the name lookup can be pinned down. findSellerByName(name, id2) should return the seller with id1, since someone else holds the name. findSellerByName(name, id1) should return null, because the only holder is the one asking. These checks have to run before deleteSellerByLogic(id2) so both sellers still exist.

In the group test, after the two groups are inserted, I call findSellerAndGroupNameListByStoreId and expect two entries. The first should carry the store id and the group name "buyers". I also run the paged findSellerListByConditions through SellerBStoreApiTest.page filtered on storeId, and expect the row at index 1 to have groupName "buyers". Both assertions depend on row order. Whether the underlying queries order their results predictably needs checking, or the test will be flaky. It is also worth confirming how a seller who belongs to more than one group shows up, since that affects the expected count.